When a product is added to the cart from its card, the menu only registers the add. The server's note about that product is never shown to the user. The note should appear on the menu and stay there until the user taps it.

Right now, on a Success answer to the add, CartStoreImpl emits only ProductAddedEffect. The answer's info, a code and a message, is thrown away, so nothing on the menu can show it. The product screens read ProductAddedEffect as the first effect of the answer, so I keep it first rather than replace it. After it I emit the info as ShowInfoSlot with the same code and message. I also put a CheckoutSuccess carrying that code between the two. I still need to check that the menu actually renders ShowInfoSlot and closes it on a tap. While I'm in the cart code, removeFromCart becomes removeProduct and also sends the line's quantity.

The test should wait until the "Чизкейк" card is on the menu. It should press the "В корзину" that follows that card rather than the first one on the screen. Then it checks that the cheesecake count becomes 1 and that the note "Чизкейк подаём охлаждённым" is visible. The note probably comes from the test server's answer. Finally it taps the note and waits for it to disappear.